The watch screen test only checks that an upward drag on the left half of the player raises the screen brightness. Nothing covers the matching gesture on the right half, which should raise the media volume and show a "Âm lượng" indicator. If the volume gesture breaks, no test will notice. I want the existing gesture test to also cover a drag on the right side: the music stream volume must go up and the volume label must appear. The brightness checks should still hold, including that leaving the screen restores the default brightness.

Today the test finds the PlaybackGestureHost and, inside one onActivity block, dispatches a down, two moves and an up at 30% of the view's width. The drag runs from 60% of the height upward by 40% of the height. Still in that block, it asserts that the window's screenBrightness is above zero. It then waits for "Độ sáng", taps "Quay lại" and checks that brightness is back below zero. The gesture code is fixed to one horizontal position, so I can't reuse it for the right half without copying the whole event sequence.

So I'll pull the event dispatch into a small local function, dragUp, that takes the horizontal fraction as its argument. The brightness assertion moves out into its own onActivity call after dragUp(0.3f). The helper then does one thing, and the assertions that follow each drag differ. Next I read STREAM_MUSIC from AudioManager, taken from the app's system services, call dragUp(0.7f), and assert the volume is strictly higher. After that I wait for "Âm lượng". Checking the text alone would pass even if the volume never moved, which is why I also compare the actual stream level. I'll rename the test so it covers both halves.

One edge case: if the device's music volume already sits at its maximum, "greater than" can't hold. The drag is large, 40% of the height, so it should move the level by more than one step from any lower starting point. Whether the emulator starts at the maximum still needs a check. The volume is changed globally, but the brightness check on leaving the screen stays the same. The import of AudioManager is the only other edit needed.